The question detail screen reads the extras its senders put on its intent (question id, localisation key, where it was opened from, masking and feedback flags), but nothing ties the reader's keys to the senders' keys. A mismatch silently loses data. The screen should use one agreed set of key names matching what senders write today.

Today the activity's companion object holds only DEFAULT_VALUE, so the extra key strings are probably literals repeated across the activity and its senders: QuestionDetailIntents, the push notification service and the activity list. I want the key names in one place, on the receiving activity, so senders and reader can refer to the same names. Each value has to be exactly what senders already write. That includes "lok_key", which I keep as it is rather than correcting it, because pushes and other callers already send under that name. I still need to check the reads and each sender and point them at these names.

This matters more now that the Intent.extra helper casts with as instead of as?. A read of an extra of another type, or asked for as a non-nullable T when the extra is missing, fails instead of returning null. Optional extras such as the feedback type must therefore be read as nullable T. A test should build intents the way each sender does and check that every field reads back under these keys. It should also check that a missing optional extra comes back as null.